Several UI methods have names that don't say what they do: getHeight2, layout on containers and menus, and onIndexSelected2 on the header callback. Screen code is hard to read and maintain. I want these given clear, descriptive names across every screen, with behaviour unchanged.

The screen builds a PostItem header and then sizes its ItemContainer from header.getHeight2(). It calls listView.layout() when command 7 arrives, and it receives header selection through onIndexSelected2. The "2" suffixes and the name layout hide what happens. The method handed to the list is really activation or focus, not positioning. The callback fires when a header element is picked. I'll rename them to getHeight, activate and onHeaderSelected. These names say what each one means. Adding wrapper aliases would leave two names for one behaviour.

Nothing here may change behaviour. The list still sits at the header height and keeps the same size. Command 7 still goes to the list, and a header selection still runs doAction(5). The rename has to reach the shared item and container classes and the IndexCallback interface too. Every implementer must follow, including MessageScreen, BlogPostScreen and the other screens using these calls. If one is missed, compilation fails or an override is silently lost. So I'd check that each screen still lays out the same way and that header clicks still get to its handler.